SalesChartView no longer compiles because its imports point at old locations. ProvinceInfo was replaced by ProvinceItem in the client data model, and AppUtils now lives in a storage package. The province sales chart has to build against the current model and utilities, and it should draw exactly as before.

SalesChartView draws one province's sales as a grid: a name column on the left and three equal columns beside it. Type 0 adds a header row on top. It stores the province it receives from the constructor in an `item` field, and it uses AppUtils for helpers. Both imports still point at the old packages (app.lottery.model.ProvinceInfo and app.util.AppUtils), so the view falls out of step with the rest of the code base. The sibling chart views and adapters are already moving to the new model and utility locations.

The fix is to switch the imports to app.client.data.model.ProvinceItem and to the AppUtils in the storage package. The field and constructor parameter types change to ProvinceItem, and the drawing code stays as it is. I still need to check that ProvinceItem exposes the same fields the drawing code reads, and that every caller constructing SalesChartView now passes a ProvinceItem. A quick render check of type 0 and the other type should confirm that the row count and layout are unchanged.